CustomNavBarAdapter does not compile against the current list-adapter base class. It imports ActionClickListener from a package that no longer matches where that listener lives, and it overrides bind and create hooks under names the base adapter no longer declares. The custom navigation bar should build and render again.

CustomNavBarAdapter extends BaseListAdapter. It overrides bindItem(holder, position, item) and createItemViewHolder(context, parent, viewType), and it imports ActionClickListener from a bare click package. The base adapter now probably exposes these hooks as onBindViewHolder with the same holder, position and item parameters, and onCreateViewHolder with context, parent and viewType. The listener probably lives under app.click now. So the old overrides override nothing and the import does not resolve. I only rename the two overrides and fix the import. Their bodies stay the same: the holder is cast to CustomNavBarViewHolder, the item to a nullable CustomNavBarItem with an early return, and the click listener is wired onto the container.

I could adapt the base class back to the old names, but other adapters are moving to the new API too. NavBarAdapter, for example, now reads recyclerView and items as properties and sets its type resolver through onItemViewType. Matching the subclass is the consistent choice. I still need to check that the onBindViewHolder override with three parameters doesn't clash with RecyclerView's two-argument version. A test should confirm that bound items populate the view and that a null item leaves the holder untouched.